Several local names in the calendar activity say something other than what they hold. The loop that builds the month grid steps through individual days with a variable called `year`, and the two page-turn arrow images are called `image1` and `image2`. Readers have to puzzle out what each one is. The names should describe their contents, and the calendar's behaviour should stay exactly as it is.

Right now the month body is built by starting at `date`, walking forward one day at a time with `plusDays(1)` until the first day of the next month, and collecting the days into a line that is rendered whenever a Saturday is reached. The loop variable for this is named `year`, which is plainly wrong, since it holds a single `LocalDate` day. I'll rename it to `day`. In the header, the left and right page-turn painters are `image1` and `image2`. Both load `R.mipmap.sp3_icon_arrow_right`. The comments mark them as the left and right page turns, so `previousArrow` and `nextArrow` say which one is which. I'm leaving the resource, modifiers and click logic as they are. Whether the left arrow is rotated or flipped somewhere I haven't checked is worth a look, but that is not part of this cleanup.

These are pure local renames, so nothing outside the composables changes. The loop condition, the Saturday break and the trailing `if (line.isNotEmpty())` flush keep the same logic. Related helpers are getting similar treatment at the same time. One example is the parameter of `getDayInWeekCh(DayOfWeek)`. Another is `takePhoto2`, which becomes `takePhotoWithCameraApp`, and its callers need updating. For verification, a month that doesn't end on Saturday and one that starts on Sunday should render the same weeks as before.